Chat previews misbehave in a few cases. A chat built from an incoming image message does not get the muted handling other message types get. A chat built from a regular message checks its muted state without taking it from the stored chat, so the stored chat's `muted` value does not steer the recent-time choice. A "You" replacement crashes or garbles text when the user's name contains `$` or `\`. "Friend joined" previews crash when the user or school is not found locally. All of these should produce a correct preview instead.

The image-message constructor sets `pendingImage`, `type` and `chatId`, then stops. It never runs `updateMutedMessage()`. That method is probably what adjusts the preview for muted chats, and other constructors probably call it; I still need to confirm both. Calling it at the end, once `chatId` and `type` are known, brings image chats in line. In the message-based constructor, `muted != 0` decides whether `recentTime` comes from the stored chat, but `muted` is never read from storage first. The branch therefore depends on whatever value the new object already holds. I fetch the stored chat by `chatId` and copy its `muted` only when it exists. A brand-new conversation keeps its current value, and `muted` is copied only from a chat that exists. Provided `muted` otherwise starts at 0, the later `getChatById(chatId).recentTime` lookup only runs when a stored chat exists.

`replaceFirst` treats its replacement as a regex replacement string. A display name with `$` can throw or pull in group references, and `\` gets swallowed. Quoting the pattern alone is not enough, so I also wrap `userName` with `Matcher.quoteReplacement`. For the "friend joined" texts, `selectUserWithId` and `selectSchoolWithId` can return null when the data has not synced. I fall back to empty strings instead of dereferencing, so the format still renders. I also need to check whether `user.name` itself can be null.

Tests should pin down four things. An image message in a muted chat gets the same preview as a muted text message. A message for a stored muted chat keeps the stored `recentTime` and copies `muted`. A name like "A$1\\b" replaces "You" literally. Joined-school events with a missing user or school produce text without throwing.